The scrollable list screen, like several other UI components, refers to its layout DSL and standard-library types through short, unclear names: a context wrapper read via `h()`, a vertical layout type `s_2`, a pair type `h`, and a callback type `l`. This makes the code hard to read and hard to match against the library documentation, and it is inconsistent with the sibling components being brought into line. The wanted outcome is for the screen to use the libraries' real public names (`AnkoContext`, `getCtx()`, `_LinearLayout`, `Pair`, `Function1`). Behaviour must stay exactly the same.

Today `ScrollableControllerView` takes a controller, an optional `BottomNavigationView`, a list of item decorations and a `listInit` callback. `createView` gets the context either from a `ViewGroup` or from the wrapper's `h()`. It builds a vertical layout through the factory `n.a.a.b.a_5`, casts the result to `s_2`, adds the toolbar and then the list, and builds a shadow map. That map always has a TOP entry for the toolbar and gets a BOTTOM entry only when `bottomNavigation` is non-null. The toolbar helper resolves its context the same way. A parent that is neither a `ViewGroup` nor the wrapper makes it throw `n.a.a.h` with "is the wrong parent".

The need is readability and consistency, not a bug fix. Names like `n.a.a.f`, `s_2`, `t.h` and `l<EpoxyListUi, p>` give a reader nothing. The same concepts have public names in Anko and the Kotlin standard library: `AnkoContext` with `getCtx()`, `_LinearLayout`, `kotlin.Pair`, and `kotlin.jvm.functions.Function1`. Other components such as `SettingsLinkHolder` and `SpinnerViewHolder` are moving to these names at the same time. `createView` overrides the base `UiComponent` method, so its parameter type has to change in step with the base class and every other override, or the override stops matching.

I want a pure rename here, with no restructuring. Several things stay as they are: the null checks that call `j_2.a` and throw, the defaults-mask constructor, the order in which the toolbar and list are added, and the wrong-parent exception. Existing callers keep working without any other edits. I keep the layout factory variable as `l<Context, _LinearLayout>`, because that is the declared type of `n.a.a.b.a_5`. Only its type argument changes. I also keep the `t.p`, `t.r.e_2` and `t.v.b.l` imports, which are still used. The `listInit` field and constructor parameter become `Function1<EpoxyListUi, ?>`. That loosens the declared return type. It is probably harmless since the result is not used, but I need to check that whatever invokes `listInit` still compiles. I also need to check that `EmptyListInit`, used for the 0x10 default, is assignable to `Function1`.

The edge cases are the two context paths and the optional bottom navigation. When the parent is a `ViewGroup`, nothing changes. When it is an `AnkoContext`, `getCtx()` has to return the same context that `h()` did. Both `instanceof` checks in the toolbar helper must switch to `AnkoContext` together. If one of them were left on the old type, a valid parent would be rejected with the wrong-parent exception. `e_2.b` now receives a `Pair[]`, so I need to confirm that its signature accepts `kotlin.Pair`. Otherwise the shadow map construction breaks.

Other places have to change alongside. That includes the `UiComponent` base signature, every other `createView` override, and callers that build `ScrollableControllerView` or its subclasses with a lambda for `listInit`. `SettingsFragment` is one of those callers; it builds `SettingsRecyclerController` and now uses `RecyclerViewDivider` and `getView()`. I'll search the project for the remaining uses of `n.a.a.f`, `.h()` on UI contexts, and `s_2` so that nothing is left half-converted.

A test should pin down the structure of the resulting view. The toolbar should come before the list in the vertical layout. The shadow map should hold only the TOP toolbar entry when `bottomNavigation` is null, and both TOP and BOTTOM entries when it is given. `listInit` should be invoked with the list UI. A parent that is neither a `ViewGroup` nor an `AnkoContext` should still throw with "is the wrong parent". The defaults constructor with mask 0x14 should keep the supplied decorations and leave bottom navigation null.